On the personal info screen, tapping the avatar does nothing useful today. The user can't change or clear their profile photo from it. Tapping the avatar should offer a choice: take a photo with the camera, pick one from the gallery, or cancel. Removing the current photo should be offered only when a photo is already set. The chosen source should then open so the user can supply the image.

The presenter's event switch in MessagingPresenter already turns form events into view actions, such as setting errors on emergencyPhoneField and emailField. It has no branch for the avatar, so the request to edit it goes nowhere. I'll add a case that builds a dialog with Request.Builder and shows it through form.dialogs. It gets a cancel button, a "take photo" button and a "choose photo" button. The last two return a WrappedEvent of type OBTAIN_IMAGE that carries an ImagePicker.ImageSource of CAMERA or GALLERY. The event's value is a Boolean saying whether a photo is currently set. Only when it is true do I add an optional "remove photo" button that emits DELETE_AVATAR. That keeps the remove option from appearing on an empty avatar. The strings come from texts(), which I cache once for the block.

A second case handles OBTAIN_IMAGE. It passes the source to the view through setPickerCallback, guarded by getOptionalView(), so nothing happens if the view is detached. This needs OBTAIN_IMAGE and a permission-declined type added to the settings event enum. It also probably needs the controller to implement ImagePicker.MediaCallback so the picked image gets back. The casts on value assume the sender passes the right types. Tests should pin that remove appears only when the flag is true, and that each button emits the matching source.